StatusCallback and its sibling callbacks implement opaque interfaces such as k.f_2 and k.d_2 and call unclear methods like d, i and j. That makes them hard to read and maintain. They should use the standard Retrofit callback and LiveData names, with behaviour unchanged: any response means Success, a failure means Failed.

StatusCallback implements k.f_2<JsonObject>. Its d method receives a Throwable and posts RequestStatus.Failed to owner.status through j. Its i method receives an a0<JsonObject> and posts Success without looking at the body. The names hide what these types are. From how they are used, k.f_2 is probably Retrofit's Callback, k.d_2 its Call, a0 its Response, and j a LiveData setValue. The other callbacks in reception, lanvaren and travel use the same pattern, so they move together.

I'm switching to retrofit2.Callback with onFailure and onResponse, and to setValue. I'm not adding body checks here, because the class comment says any response counts as Success. Where siblings read response.b, they now read response.body(). One open point: setValue has to run on the main thread, which Retrofit's Android callback executor probably ensures, but it still needs a look. A test should check that a response with a null body still yields Success and that a failure yields Failed.